The Screen6 frame classes are hard to read because their members carry opaque names. The progress field is called $progress, the two ModuleMethod fields are named lambda$FnNN with unrelated numbers in each frame, and the methods checkGreaterEqual and checkLess do not match the comparisons they wrap. The naming should be descriptive and the same across every frame, so a reader can tell what each field and method does and can compare frames side by side. Selectors, comparison logic and runtime behaviour must not change.

Each Screen6$frameN class holds one Object field, $progress, and two ModuleMethod fields. In frame0 these are lambda$Fn17 and lambda$Fn18, built with selectors 1 and 2. The frames shown use 1/2, 5/6, 7/8, 9/10 and 11/12. Two methods read the progress field and treat a Package value as unbound by signalling a runtime error. checkGreaterEqual calls callYailPrimitive with Scheme.numGEq against Screen6.Lit65. checkLess does the same with Scheme.numLss against Screen6.Lit143. apply0 switches on method.selector to reach them. The names are the only problem: the dollar sign and the numbered lambda suffixes say nothing, and "check" adds no meaning.

I plan to rename in place. The field becomes progress, the method fields become greaterOrEqualMethod and lessThanMethod, and the methods become greaterOrEqual and lessThan. I will use the same names in every frame so frames can be compared directly. Merging the duplicated frames into one class is tempting, but each frame uses a different result literal and different selectors, so that would be a behaviour change. I am keeping this to renaming only. The selector numbers and case labels stay the same, because the comments warn that they must match apply0 and match0.

The comments that mention checkGreaterEqual also need updating. Any code outside a frame that reads $progress or the lambda$Fn fields will need a look, probably the enclosing Screen6 code. The same applies to match0, which likely has the same selectors. A test should call apply0 with each ModuleMethod in every frame and check that it still reaches the right comparison. It should also confirm that a Package value in progress still raises the "Unbound Variable" error.